A record whose sync time equals its edit time is handled inconsistently. The "get updated" queries for UTM inspections, photos, rig sketches, class rules and UTM readings still return it for upload. The sync counts do not count it, and the update counts do not either. Progress numbers don't add up, and already-synced rows get sent again. Equal times should mean "synced" in every query.

Right now getUpdatedUTMs selects rows where update_time >= sync_time, while getUpdateCount uses a strict >. getSyncCount uses sync_time > update_time. A row with update_time 100 and sync_time 100 therefore lands in the upload list, yet neither count includes it. The upload list and the progress figures disagree, and that row is probably re-uploaded on every pass. The same >= pattern sits in the getUpdated queries of the Photo, RigLocationsSketch, ClassRule and UTMReading DAOs. ItemModel's getSyncCount has the same strict >, and its comment treats getCount minus the sync count as what is left to upload.

I could widen the update counts to >= instead, but that would call a just-synced row "pending", which seems wrong. Probably a sync stamps sync_time at or after update_time, so equality should read as done. So every "updated" select becomes update_time > sync_time and every sync count becomes sync_time >= update_time, which partitions the rows. Each generated _Impl SQL string and its KDoc comment must change with the annotation. Any DAO not yet touched still needs a look. A test should insert rows with equal times, with an edit after the sync and with a sync after the edit. Equal times must count as synced and must not be returned, and the two counts must add up to the total.